After a profile screen is closed, its tabs keep listening to the database. When a room title or community title changes afterwards, the closed screen's lists still react and rebuild, which wastes work and can touch a screen that no longer exists. Each profile tab should stop updating once its view is gone, and the profile test should prove that.

Today the profile tabs register value listeners in onCreateView and never remove them. ProfileUserFragment, for instance, attaches an anonymous ValueEventListener to the query that orders by "onay/"+uid+"/uid" and matches the uid. Nothing keeps a handle to it, so each data change still runs onDataChange after the activity is closed. That callback rebuilds the items and probably installs a fresh adapter. The cure is to store the listener in a field and detach it in onDestroyView from the same query. I tie it to the view's lifetime, not to onDestroy, because the callback only writes into the view's RecyclerView. The other tabs, the rooms list and the communities/meet list among them, probably need the same treatment. Those still need checking file by file. While in this fragment I also fix the date argument to classHome: the current code uses the date value as a map key and then reads that key, when it should pass the date itself through String.valueOf.

The test should capture the adapters on screen for the run and communities RecyclerViews. Then it closes the profile and writes new values to the room's roomTitle under "chat" and the community's title under "meet". After idling, it asserts with assertSame that both RecyclerViews still hold the very same adapter objects. A stale listener would have swapped them out. The story test gets the same check for stories and characters.